The folder tests for the mail midlet never check what a stored letter contains. Letters are created with only a subject and a recipient, and the outbox and sent-folder tests go straight to menu actions such as edit or resend without opening a letter. A regression that loses or garbles the body when a letter is saved or moved between folders would go unnoticed. The tests should give every letter a body and confirm that opening a letter in the outbox and in the sent folder shows that body.

The letter-creation helper fills `subjectField` and `toField` and then issues `saveCommand`, so every letter is saved with an empty body. The `menu(tab, entry)` helper holds '6' until `canvas.selectedIndex` equals the tab, then presses '#' and picks an entry by label. Nothing in the tests opens a letter, so the view that displays its contents, and the body persistence behind it, is never exercised. I'll give each letter a recognisable body, "Body of " plus its subject, so a later assertion can tell which letter was opened.

To open a letter I can reuse the tab-switching half of `menu` instead of writing a second navigation routine. I'll make `entry` optional: when it is null, `menu` switches tabs and does nothing else. A small `open(tab)` helper then records `canvas.getTabCount()`, sends the key for `Canvas.FIRE` through `canvas.getKeyCode`, waits until the tab count grows by one, and returns `text(...)` of the new tab's view. I wait on the tab count because it shows directly that a new tab has appeared, and that new tab sits at the old count's index. Sending FIRE through `getKeyCode` avoids hard-coding a device key.

For the assertions, the outbox test should find "Body of S5" before it edits, and the sent test should find "Body of S3" after `greenMail.reset()`. This pins which letter is selected first in each folder and confirms the body survives saving and sending. The opened letter stays as an extra tab. The later menu steps probably still work because `menu` moves by tab index, but I should check that nothing later depends on the exact number of tabs.